The backpack screen is hard to read and easy to break. Button modes, sort and lock action numbers, equip and unequip codes, the lock-badge width and the slot hover reach are all bare numbers whose meaning only lives in comments. The two public offset fields have joke names, and the key handler's parameters are single letters. Anyone changing a mode or a packet code has to hunt down every literal by hand. I want the screen to say what each value means while sending exactly the same packets and drawing and hit-testing exactly as it does now.

Right now the screen passes raw integers everywhere. The tile constructor builds the backpack button with 0, and the inventory constructor uses 2 when worn and 1 when held. The click handler then compares `backpackButton.mode()` against 0 and 2 to choose between the sleeping-bag packet, unequip and equip. The sort and lock buttons are built with 0 and 1. Their clicks send `StoragePacket.Message` with action 2 for sort and 1 for lock. The equip packet gets `(byte)0` or `(byte)1`. The slot hover test widens the 16 px slot by a literal 1 on each side. The lock badge is placed at `SLOT_SIZE - 6`. Comments such as "Sort sends code 2" and "the right 6 px" are the only record of what these numbers mean.

The problem is coupling by coincidence. The same number has to agree in several places: the button mode chosen in the constructors and tested in the click handler, the action code the GUI sends and the one the container handles, and the equip byte and the packet's own reading of it. Nothing ties these together, so a change on one side silently breaks the other. I'm replacing each literal with a name owned by the class that defines its meaning. Button modes go to `BackpackButton` (BED, EQUIP, UNEQUIP) and action-button kinds to `ActionButton` (SORT, LOCK). Storage actions go to `ContainerBackpack` (ACTION_SORT, ACTION_LOCK), equip codes to `EquipUnequipBackWearablePacket`, and badge width to `ActionButton.BADGE_W`. The hover reach becomes `SLOT_REACH`. I prefer this to a local table of constants in the GUI, because that would just move the duplication. The receiver of each value should define it. An enum would be tidier, but it would change constructor signatures and packet encoding, which is more than a readability pass should touch.

For this to be a pure rename, every constant must already exist with the value the literal had. BED must be 0, EQUIP 1 and UNEQUIP 2. SORT must be 0 and LOCK 1. ACTION_SORT must be 2 and ACTION_LOCK 1. The packet's EQUIP and UNEQUIP must be 0 and 1, and they must be bytes or the `Message` constructor call won't compile. BADGE_W must be 6 and SLOT_REACH 1. I still need to check each of these in its owning class, and confirm that SLOT_REACH is visible from this screen. The existing comments about mode 0 and code 2 still read correctly with the values unchanged.

Renaming `lefties` and `topsies` to `initialLeft` and `initialTop` is the one visible API change. They are public, so I need to search the project for any other reader and update it. The comment stays accurate: they are a snapshot taken at construction, and the clamp in `func_73866_w_` does not update them. Renaming the key handler's parameters to `key` and `keycode` changes nothing for callers. The gear-key check still closes the screen and still passes the key on to super.

Edge cases are few because behaviour must not move. The hit square must stay 18 px, from one pixel before the slot to one past its end, with the exclusive upper bound kept. The badge x offset must stay at the slot's right edge minus the badge width.

A test should pin the wire values. Clicking sort should send action 2 with slot 0, and lock should send 1 with the slot index. Worn unequip should send byte 1 with false, and held equip should send byte 0 with the sneak state. The tile screen should still send the sleeping-bag message with the tile coordinates. The slot tooltip should still trigger at slotX − 1 and not at slotX + 17.